The base class that most screens extend is named BaseFragment2. The name says nothing about what it does, and it is easy to confuse with BaseFragment. Give it a name that states its role, which is filling a screen's @Inject fields and giving it shared services, and keep behaviour unchanged.

BaseFragment2 is the abstract Fragment that screens such as ProcessOrderFragment extend. Its doc comment says it fills @Inject fields through one of the inject hooks and hands screens the request controller, the cart and the main activity. BaseFragment sits on top of it and adds toolbar handling. The "2" suffix only hints that it came after BaseFragment, so readers can't tell which base class they want. I'm renaming it to InjectingFragment because injection is the one thing every subclass depends on it for. I'm not merging it into BaseFragment, because many screens need injection without the section toolbar.

The rename is purely mechanical. The class moves to a new file, and the body and hooks stay the same. In this fragment only the import and the superclass change, and the @Inject fields keep working. Every other subclass and import has to follow, including BaseFragment and hosts like PickUpHost and AddressesListHost. So do extension receivers such as showToast and showChildDialog. The compiler catches any reference I miss. There's no new behaviour to test, so a clean build and the existing tests are enough.